Logging out of a Google account does not fully log the user out. When the login screen opens again, the same Google account can be signed straight back in without the user doing anything, so it is hard to switch accounts. After a Google logout, the login screen should sign nobody in until the user taps the Google button and picks an account. The account screen should also stop offering the store-review bonus. Its floating menu should offer only the KakaoStory post and KakaoTalk invite bonuses, and each should still pay once.

The account tests today describe three bonuses on the account screen: a KakaoStory post, a KakaoTalk invite and a store review. `bonusCoins` clicks all three and expects the balance to reach 250 and the server account to hold three rewards. `bonusPaidOnce` seeds a type 12 reward worth 50 coins, then clicks `fab_action_review` and expects the duplication toast with no change to the balance. So the review bonus is worth 50, and the test suite treats it as a normal part of the screen. The store-review entry is no longer wanted, so these tests have to describe the screen without it.

For `bonusCoins`, I want the test to open the floating menu through `fabMenu` and wait until `fab_action_talk` is visible. Then it should check that `fab_action_kas` is visible and that `fab_action_review` is GONE. Checking for GONE rather than just not clicking the button pins down that the entry is really hidden, not merely unused. With only the post and the invite, the balance should reach 200 with two rewards on the server, and `SP_KAKAO_STORY_POST` should still be set.

`bonusPaidOnce` can no longer use the review button, so it moves to the KakaoTalk invite. The seeded reward becomes type 10 with 100 coins, and the starting balance becomes 100, so the "already paid" case stays consistent. I am assuming type 10 is the invite reward, since the server has to recognise the earlier payment as the same event and answer -1. That mapping still needs a check against the backend. The test also has to call `installed("com.kakao.talk")`, as `bonusCoins` already does. The invite button probably needs KakaoTalk to be present before it does anything.

The Google problem is different. On logout the app clears `SP_WAPLE_LOGIN`, but the Google side probably keeps its connected or default account. When `LoginActivity` is built again, its automatic connect succeeds, and the user is signed back in at once. Clearing only the app's own preferences is not enough. The Google session itself has to forget the chosen account when the user logs out, or the login screen must not auto-connect after a logout. Which of these fits better depends on how the login activity drives the Plus client, and I still need to look at that. Either way, what the test observes should be the same.

The new test, `googleLogoutAsksForTheAccountAgain`, covers the whole path. It sets a Plus account and opens `LoginActivity` with `JustFinish`. It waits for the activity to finish and checks that `SP_WAPLE_LOGIN` reads "GP". It then logs out through the account menu's confirm dialog and waits for the preference to be empty. Next it opens a fresh login screen and idles the main looper, so any automatic sign-in has a chance to run. At that point `AccountDao` must still hold no account. Finally the test taps `sign_in_button`, waits for an intent-sender request (the account chooser), and asserts the activity is not finishing. That last part guards against the opposite mistake, where the button signs in silently again without asking the user.

The edge cases matter here. Idling the looper before the null check matters, because a delayed callback could sign the user in after the assertion has already passed. The first sign-in must still work silently, so the fix must not block every automatic connect. The header comment on `bonusCoins` needs new wording too, saying that the menu offers no store review.